The prayers feed fragment calls its list and layout manager through short names like b(0), a(...) and m(). These names are unclear and do not match the public RecyclerView and LinearLayoutManager methods, so the fragment probably does not build against the library and is hard to read. The code should use the real library methods and keep today's behaviour. A new prayer still scrolls into view. Pull-to-refresh and the scroll-to-top button still return to the top. The button still appears only when scrolling up past the early items.

Today the fragment does five things through unclear method names. When a shared prayer arrives it inserts a SharedPostCell and calls b(1) on the branch that inserts at index 1. The refresh path calls b(0) before fetching. In prepareImagesForShare it attaches a scroll listener with a(...), and the scroll-to-top click handler calls b(0). Inside the listener, an upward scroll shows scrollToTopView only when layoutManager.m() is greater than 4. From how each is used, b(n) is a jump to a position, a(listener) adds a scroll listener, and m() returns the first visible item position.

I'll map these to scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. I'm picking scrollToPosition rather than smoothScrollToPosition so that it stays an immediate jump, which is what a refresh that reloads from the first page expects. The > 4 threshold and the dy > 0 check that hides the button stay exactly as they are. The else branch, which inserts at 0, doesn't scroll here and I won't add a scroll there. PostNCheckinFragment has the same refresh and scroll-to-top pattern and needs the same renames. PostsFragment, which owns layoutManager and postsListRecyclerView, also needs a look so that layoutManager really is a LinearLayoutManager with that method.

A test should check four things. Scrolling down hides the button. Scrolling up with the first visible position at 5 or more shows it, and at 4 or less does not. Tapping it lands on position 0 and hides it. Refresh scrolls to 0, and a new prayer on the index-1 branch scrolls to position 1.